WorldMapView no longer builds against the classes around it. The loader, sprite decoding, raster state, map element, camera and detail-setting members it uses have been renamed or moved elsewhere, and one flag now has the opposite sense. The world map view should compile again against the current names and behave exactly as before. Loading and decoding the map sprite, drawing regions and restoring the raster, plotting icon dots, picking the detail level and easing the camera must all work as they do now. Without this, the world map cannot be loaded or drawn at all.

WorldMapView reaches into many other classes. It keeps a static pending loader, decodes the map sprite in four load paths, and saves and restores the 2-D raster around each region-drawing pass. It plots icon dots from each element's position, picks a detail level from a client flag, and eases the camera's x and z values toward targets. Each of these names has changed on the other side, so every call site here breaks. The work is a rename sweep, but some spots need more than a textual swap.

Most of the references map one to one. The pending loader's type becomes MapLoader, and sprite decoding goes through SpriteDecoder.decode with the same archive arguments and check bytes. Icons read their coordinates from icon.location instead of icon.position. The saved depth array comes from Graphics2.depth. I think the float array was renamed because Timer now has a static boolean depthBuffer for the "zbuf" toggle, and two different things sharing that name would invite mistakes. I keep the save order of pixels, width, height and depth as it is.

The raster restore is where I need to be careful. ColorUtils.setRaster is replaced by Graphics2.blit with the same four arguments. The comment in the first draw path says the restore must happen before the image pass, so region images land on the raster and clip that were active on entry. I keep the call before Graphics2.restoreClip in all four places. I still need to confirm that blit simply reinstates the given buffer and dimensions as the new target. The name could suggest it copies pixels, and a copy would quietly break the restore.

The detail check inverts. getDetailLevel tested client.highDetail and now has to test !client.lowDetail. That only preserves behaviour if lowDetail is the exact negation of the old flag. I should check how lowDetail is set, and confirm nothing else treats it as a separate state. The check <= 1 guard inside the branch stays as it is.

The easing routine's x value moves from Positions.currentPos to WorldCamera.cameraX, and its z value from ViewState.current to WorldDepth.cameraZ. I keep every multiplier constant untouched: 2116644007 and -1481278697 for x, 1327006193 and -1113174255 for z. Those factors are tied to how the fields are stored. So I need to confirm the new fields hold their values with the same factors, or the decoded camera values come out as garbage. The step logic does not change. The move is distance times moveRate over 1000 plus the pending count, and an overshoot is clamped back to the target in both directions, so the value settles exactly rather than oscillating. The counter block between them already uses FlagSet.counter and needs no change.

A test should first prove the file compiles against the renamed members. Beyond that, I would pin three behaviours. After a region-drawing pass, Graphics2.pixels, width, height and depth must be the saved values again. The camera ease must reproduce the worked example in the comment: from 100 toward 600 with rate 200 and pending count 2, it should land on 202, and it should clamp exactly at the target when a step would pass it. getDetailLevel must return the same level for the same detail setting as before the flag was inverted. Icon dots should land on the same pixels when given the same element coordinates.